Picking the front-facing camera id is written out twice: CameraActivity loops over the device's cameras itself, and the barcode reader's CameraSource repeats the same loop. The two copies can drift apart. Camera selection should live in one place, and both screens should choose the same camera.

In onResume, CameraActivity walks through Camera.getNumberOfCameras(). It keeps the index of the last camera whose facing is CAMERA_FACING_FRONT and falls back to 0 when there is none. CameraSource.start runs the same loop against mFacing. I want one public static helper on CameraSource that takes a facing value and returns the id. Both callers will use it, and the activity will pass CameraSource.CAMERA_FACING_FRONT. I'm putting it in CameraSource rather than the activity because the camera code already lives there, and the activity only needs a new import.

The helper has to keep the old rules: the last match wins, and it returns 0 when nothing matches. In start, the CameraInfo object used to be shared with the loop. It now has to be created separately before Camera.getCameraInfo(id, info), so the mRotation calculation still has an info object to read. A test should check that both callers get the same id on a device with several front cameras and on one with none.